In RenderBlock's switch, cases 2 and 4 through default each hand this.content, the composer and lk.Q(7) to a different helper with an unclear name (ck.e, ky0.a, ky0.c, g31.a, nf1.a). This makes the dispatch hard to read and maintain. All of these branches should go through one clearly named path, and rendering behaviour should stay the same.

Right now RenderBlock's invoke-style switch has several delegating branches, case 2 and cases 4, 5, 6 and default. Each casts obj to ComposerCore, passes this.content and lk.Q(7), and returns ls1.a. The comment already says these branches ignore obj2. The only difference between them is the helper they call: ck.e, ky0.a, ky0.c, g31.a or nf1.a. I'm routing all of them through a single ContentWrappers.runContent with the same arguments. The return value and the other cases, including the drawing logic in case 3, stay as they are. This fits the wider cleanup that gives readable types like PinnedItemList and MutableInteractionSource in SolitaireUtils.

The risk is that the five helpers are not really equivalent. Before I collapse them, I need to check that each one only invokes the content lambda with the composer and the changed flags, with no extra groups, keys or wrapping. If any of them differs, that branch needs its own named wrapper. A test should render each case index and confirm the content runs once with the expected changed value.